Small single-purpose helper classes in the tools package (app-link opening, view recycling, date/time text formatting, hashing) are scattered across separate classes. Callers such as the beacon push popup should use one consolidated utility class, so the helpers are easier to find and maintain.

Right now BeaconPushPopup imports AppLinkUtil only to call openIntentOrMarket. It makes that call when a push's actionUrl is non-null and starts with "wibeetalk://", passing the activity, the URL and null. Other callers also depend on tiny helper classes like ViewRecycler, DecorViewCleaner, DateTextUtils and HashTools. GeneralUtils already exists in the same package, and some activities already import it. Folding these helpers into it means one import and one place to look. Adding more small classes would only make the scatter worse.

For this file the swap is just the import and the one call site. The arguments stay the same, and so do the null check and the "wibeetalk://" prefix check. GeneralUtils.openIntentOrMarket needs the same signature and behaviour as the old method, probably falling back to the market when no activity handles the URL. Every other user of AppLinkUtil and the sibling classes has to move at the same time, or the build breaks. It still needs checking whether the old classes can then be deleted. A test should confirm that a "wibeetalk://" actionUrl still reaches the same intent-or-market path, and that other URLs do nothing.